The help center button draws its label and trailing icon in the primary action "pressed" colour, not the colour meant for content on a primary action. The text and icon should use the on-primary-action content colour so they read correctly against the button and stay in line with the design tokens.

In HelpCenterButton, the Text and the trailing Icon both take LocalColors.current.actionPrimaryDefaultPressed. That token is a fill colour for a pressed primary action, not a foreground colour. On a row styled as a primary action, the label and icon would probably clash with or fade into the background. The token meant for foreground on that fill is contentOnActionPrimaryDefault, so I switch both the text colour and the icon tint to it, and they keep matching each other. The padding, size and typography stay as they are.

This is one part of a wider sweep that swaps colour tokens into their correct roles. It also covers switch tracks, the on-trip button container and the mapping to content colour in MaterialTheme. That mapping now gives surfaceDefault and backgroundDefault the default content colour before the contentOnActionPrimaryDefault branch is reached, because those colours can be equal. I still need to check the button in both light and dark palettes. A screenshot test of HelpCenterButton in each theme should pin down the label and icon colours.